The referral screen still relies on an older campus data type and an outdated app-name helper, while the rest of the app is moving to the single campus model that the app's Mediator holds and to the renamed shared utilities. Keeping both campus types means two sources of truth for reward amounts and loyalty settings. The referral screen should read its reward configuration and points-enabled checks from the same campus model as the other screens. Its headers, instructions and share message must come out exactly as they do today.

ReferralActivity keeps a `CampusDto rewardConfig`. It builds the header from `referrer_number_of_orders`, `referrer_credit` and `pointsEarned`, and it gates the points wording on the static `CampusDto.isPointsEnabled()`. When both referrer credit and points are zero, or `CampusDto.isPointsDisabled()` is true, it falls back to "INVITE A FRIEND" with empty instructions. The share message uses `referral_credit` and `referral_number_of_orders` and takes the app name from `AppUtilities.getAppName`. Other screens such as SupportHomeActivity already get a `Campus` from `Mediator.getInstance().getCampus()`. So this activity is one of the places still tied to the old type.

I'm switching the field type and the static calls to `Campus`, and the app-name call to `AppUtilities.getApplicationName`. I'm not converting a `Campus` into a `CampusDto` at the edge, because that would keep two models alive that have to stay in sync. The new `Campus` documents that its static loyalty checks look at the current campus and the current user's `opt_in_loyalty`, and that an opted-out user sees loyalty as disabled. I need to confirm this matches what `CampusDto` did, so the header fallback doesn't change for those users. I also need to check that `Campus` has every field this screen reads, with the same units (cents), and still need to look at where `rewardConfig` gets assigned.

Tests should pin down the header variants. That means the credit header with multiple orders, the points header with and without `referrer_number_of_orders`, and the "INVITE A FRIEND" fallback when points are disabled or the user has opted out. They should also confirm the share message still includes the app name and promo code.